The dynamic stay search API is built with the default converter strategy, but its response models are kotlinx.serialization classes. Responses should deserialize correctly with the JSON converter so dynamic stay search results load. The poll API should keep its current behaviour.

Right now searchDynamicStayApi passes ConverterFactoryStrategy.Default() to factory.newService explicitly. The doc comment describes that choice as the default strategy. The models behind DynamicCyviTixApi are kotlinx.serialization types, so the default converter is probably the wrong choice for them. It likely either fails to parse those models or ignores their annotations. The fix is to pass ConverterFactoryStrategy.JsonSerialization() for this one service and update the comment to explain why.

I am not changing the factory's default. searchStayApi relies on whatever newService applies when no strategy is given, and the IrisHotelPollApi models may depend on it. I still need to check that JsonSerialization has a no-arg constructor and that the other changed files add the needed serialization setup. A test should build DynamicCyviTixApi from the provider and parse a sample response into its models. A second test should confirm that the poll API still gets the no-strategy converter.